Several screen and service tests copy the same setup word for word. Operator 01 logs in on the terminal screens, the test waits for the response code, then signs on from the cashier application. Some tests also load the chip parameters, public keys and blacklist from the host. The duplication makes the tests noisy and easy to let drift apart. Each test should state this setup in a single readable line.

In the mobile test, and in the manage and offline tests beside it, each test enters "01" and "0000" on the screens. It then polls app.getRespCode() up to 100 times at 20 ms intervals until it reads "01", and after that calls login(). Chip tests go on to loop over TransType 73, 72 and 74 through pay.transact. The same lines are pasted into several tests. Some tests need only the login, and the service-only tests need only the chip loads after a plain login(). So a single combined helper would not fit every case.

I'll add two chainable methods on ServiceCall that each return this. operatorLogin() wraps the screen entry, the wait and login(). chipParameters() wraps the three transactions. The mobile and manage tests become c.operatorLogin().chipParameters(). The offline and others tests call only operatorLogin(). The chip and reversal tests keep their plain login() and call chipParameters(). The behaviour must stay identical, including the same bounded wait and the same order 73, 72, 74. The existing tests passing unchanged is the check that it does.